The backup page and its neighbouring screens reach the server and shared settings through several different config names. Some point at the same thing. For example, server addresses exist as both `serverUrl` and `apiBaseUrl`. Lifecycle analytics go through calls whose names say nothing about what they do.

I'd like every screen to use one consistent set of config entries and readable page-tracking calls, so that changing the server address or swapping analytics means touching one place.

Separately, restoring a backup should simply stop when the local database can't be opened. Today it crashes.

Page_Backup builds three request URLs (the TiKuCloud upload, the TiKuCloud fetch and GetBackTime) from `AppConfig.serverUrl`. Page_Daganginfo builds its URL from `AppConfig.apiBaseUrl`. Both mean "the API root", so I'm moving everything to a single `AppConfig.baseUrl`. MainActivity's new sync call is built the same way. The same consolidation is happening across the config: `qqNumber` becomes `serviceQQ`, `getSn` becomes `getDeviceId`, `userToken` becomes `cookie`, and `payMode` moves off `PayConfig` into `AppConfig`. Page_Backup's database access follows this too, with `getDatabase` renamed to `openDatabase`. Once the old names are gone, any file I miss should fail to compile rather than hit the wrong host, so the whole project needs a build to catch the stragglers.

In the restore loop, each table other than "uddata" opens a database. If that returns null, the code calls `sqlitedb.close()` on the null reference before returning. That throws a NullPointerException instead of bailing out. The right handling is just to return. I'm not adding retries or a toast here, because the surrounding code doesn't suggest the caller expects one. One thing still needs a look: a null part-way through the loop leaves earlier tables already written, and that behaviour doesn't change.

For analytics, onPause and onResume call `cq.c_2.a` and `cq.c_2.b`, which are overloaded by argument type. These names are unclear and easy to mispair: in onPause, `b` takes the page name and `a` takes the activity, while in onResume it's the reverse. I'm replacing them with explicitly named wrappers: `onPageEnd` and `onPause` in onPause, `onPageStart` and `onResume` in onResume. They keep the same order and the same page string, "Page_Backup", which the comments say must match on both sides. PageAbout gets the same treatment.

A test should check three things: the request URLs start with `baseUrl`, restore returns without throwing when the database open yields null, and start/end tracking is paired with an identical page name.